When a GVSImageTextButton has text but no text-size attribute in its XML, the label is drawn at a size of 0 px and cannot be seen. If no size is given, the button should keep the TextView's normal default size so the text stays readable.

In the branch where the button has text, the code sets the text colour from index 6 of the TypedArray, falling back to black. It then calls tvText.setTextSize with COMPLEX_UNIT_PX and ta.getDimensionPixelSize(7, 0). When index 7 is absent the fallback is 0, so the TextView gets a zero pixel size and the label disappears. The fix is to use the TextView's current size as the fallback: (int) tvText.getTextSize(). That value is already in pixels, so the unit stays consistent. I prefer this over a hard-coded default in sp. It respects whatever size the TextView already has, which probably comes from the theme or from inflation.

The int cast truncates a fractional pixel size. That is harmless, because getDimensionPixelSize returns an int anyway. When the attribute is present, behaviour stays as it is. I should probably also check that tvText is set up before this point, so that getTextSize reflects the intended default. A test should inflate the button with text and no size attribute and assert that the text size is non-zero and equals the TextView default. It should also check that an explicit size is still applied in pixels.